Screens read the stored user and the Retrofit client in two different ways. Some call `Networking.getRetrofitInstance()`, while others use property syntax such as `Networking.retrofitInstance` or `SharedPreferencesUtil(...).userData`. The shared helpers now expose these as functions, so the property-style call sites across the fragments (estimate, support, request money, history, referral, receiver selection and others) no longer line up with them and break the build. Every screen should reach the stored user and the network client the same supported way, and each screen should behave exactly as it does now.

In the estimate fragment, the stored user is read through `SharedPreferencesUtil(requireActivity()).userData` in several places: when the view is set up, in `getBalance`, and in the two send-money estimate requests. The Retrofit client is reached in two different ways. `getBalance` and the estimate calls already use `Networking.getRetrofitInstance()`, but the sender-payment-type and repeat receiver-wallet-type requests still use `Networking.retrofitInstance`. So one file uses both styles for the same client.

The cause is the helpers themselves. `Networking` and `SharedPreferencesUtil` probably now declare plain functions, `getRetrofitInstance()` and `getUserData()`, rather than anything Kotlin can treat as a property. Once that is true, `.retrofitInstance` and `.userData` stop resolving. I still need to confirm exactly how each helper is declared before I rely on this. The other call sites already use the function form, and the helpers now expose the functions, so the fix is to move every property-style reference over to the function call.

I could instead add Kotlin properties to the helpers that forward to the functions. That would leave the call sites alone. But it would also keep two names for the same thing, and the mix in this file shows that two names already cause drift. Calling the functions directly gives one spelling everywhere. The same edit has to be made in the support, request-money, history, refer-friend, enter-referral-code and select-receiver fragments, and probably in more places. A project-wide search for `.userData` and `.retrofitInstance` on these helpers should find the rest. I need to keep the `getUserData()` rename limited to the `SharedPreferencesUtil` accessor, because the History fragment has a local variable named `userData` that must stay as it is.

Null handling has to come through unchanged, since each expression is only swapped for its function form. Where the code uses `user.data!![0]!!`, a missing or empty list still throws. The `!!` on the id in the referral calls still throws when no user is stored. The `?.id.toString()` chains still send the text "null" instead of failing. The `?.` after `getRetrofitInstance()` still means that when no client is returned, no request is queued and no callback runs. In the payment-type requests the progress dialog is shown before the call. I should check that the null-call path there is handled the way it is now, and not change it as part of this work.

For tests, the first check is that the project compiles with no property-style references left. After that, a test should confirm that `getUserData()` returns the same stored record the old access did, with the same id, loginToken, exchangeRate and referralCodeNew. It should also confirm that `getRetrofitInstance()` returns the shared client, so the history, support and estimate requests still carry the same arguments. One case should cover no stored user, to confirm the `!!` sites still throw and the `toString()` sites still produce "null".